Several activities misspell their local variable names. The one holding the shared dp-to-px margin and padding value is called "padingPx", and the string read back from the like-count view is called "currntStr". These typos make the code harder to read and to search, and they tend to get copied into new screens. The names should be corrected to proper English wherever they appear, including the base activity, the map screen and the comment screen. Behaviour must stay exactly as it is: same margins, padding, text sizes and count increment.

In the base activity's setup, one local converts 3dp to pixels with OnlyYouHelpMe.Dp2Px. That value is reused for the left and right margins of text_right and for all four padding sides of both text_center_right and text_right. The success branch of the like handler reads the view's text into a local, parses it with Integer.valueOf and adds one, or simply increments from zero when the string is null. Then it writes the new count back. Both locals are misspelled: padingPx and currntStr. MapActivity and Comment have the same padingPx pattern, with 5dp and 3dp respectively, so it is probably copy-paste that spread the typo.

This is purely a rename. I fix the spelling in place and change every use. I don't extract a shared helper for the margin and padding setup, even though three classes repeat it, because that would mean a behaviour-bearing refactor mixed into a cosmetic fix. I also leave the like-count logic as it is. String.valueOf never returns null, so the null check is effectively dead, and Integer.valueOf would throw on non-numeric text. Those are separate concerns, and touching them here would blur what this change is meant to do. Since these are method locals, the rename can't collide with fields or affect anything outside each method. I still need to search the rest of the project for any other padingPx or currntStr occurrences so the naming ends up consistent.

No behaviour changes, so the build compiling is the main check. If there is any layout test, it should still pin down the same pixel margins and padding derived from 3dp and 5dp. A like-count test should still show that a count of "7" becomes "8".